On the complete-info screen, typing a non-numeric invitation code crashes the app. Two profile-update calls also fail silently, so the user gets no feedback when the network is down. Bad input should be rejected with the usual invalid-code error, and update failures should show a message.

Right now verifyInvitationCode builds its BmobQuery by calling Integer.valueOf(invitationCode) inline. Anything that is not an integer throws NumberFormatException, and nothing catches it, so the activity crashes before the query runs. Checking the input up front with a regex is one option. But Integer.valueOf is the exact test the query depends on, so catching NumberFormatException around it covers every case in one place. That includes letters, blanks and values too large for an int. In the catch I log the bad code with L.e and call errorMsg(10058), which probably is the existing invalid-code path. Then I return so findObjects never runs.

Separately, two update callbacks in this activity have empty onFailure bodies. I'll have them show the same "更新信息失败。请检查网络~" toast that registration uses. A test should feed a non-numeric code and a huge numeric code and check that there is no crash and that error 10058 is shown. It should also force an update failure and check that the toast appears.